The story "Send to" picker only shows a checkbox list of the people the viewer messages most, and it silently drops group conversations. From it you cannot put the capture on your own story or your close-friends story: whatever story target the camera passed in is sent back unchanged. It should work like the direct share sheet. It should offer the own-story and close-friends rows above the ranked people and groups, each row with a one-tap Send/Undo button. Done should return the chosen people and the chosen story audience. The camera should also get the tap counts it expects back.

Today the controller builds a RecipientPickerAdapter and, whenever search results arrive, keeps only targets that are not groups and have exactly one recipient. It maps each PendingRecipient to its DirectShareTarget so Done can translate the ticked recipients back. share() then returns those targets with this.storyTarget exactly as it came in the arguments. Nothing in the picker can change the story audience, and groups never appear at all. That is the gap. It is not a bug in one spot: the adapter and the selection model are simply too narrow for a share sheet.

I am moving the controller onto DirectShareSheetAdapter, the same list the direct share sheet uses. That gets me the story rows, the close-friends row, ranked recipients including groups, "view more", and the one-send-to-several candidates without rebuilding them here. The cost is that the controller has to become each callback that adapter wants: SharePolicy, StoryDataSource, WhatsAppListener, HighlightsListener, SuggestedHeaderCallback and ViewMoreCallback. The fragment type also becomes BaseFragment2 to match what the adapter and ShareSheetSession take. Keeping RecipientPickerAdapter and bolting story rows onto it would mean a second copy of the share sheet's layout logic, so I'm not doing that.

Selection state moves out of selectedRecipients and the PendingRecipient map into a StorySettingsStore, keyed by what each send is for. The store notifies listeners on every put and on every remove that drops a key, and I hook rebuild() to it, so every tap redraws the list with Send turned to Undo. A person's button, which the adapter probably obtains through listenerFor, puts a RecipientListSetting under StorySettingKey.forTarget(target). The story rows go through the store's STORY_STATUS and SHARE_TARGET keys. The one-send-to-several row fills RECIPIENT_LIST. Search results now just replace adapter.recentTargets and rebuild, with no filtering.

On Done I collect every key that carries a target, in insertion order. Then I add the one-send-to-several recipients through a LinkedHashSet after removing anyone already picked individually, so nobody is sent twice. For the story audience, a close-friends pick wins and gives FAVORITES; otherwise an own-story pick gives ALL; otherwise the incoming storyTarget stands. getAudience() reports FAVORITES on the same condition for the list's own display, and ALL otherwise. The result is still RESULT_CANCELED only when nobody is picked and the story is null or NONE. I also send back the linked-network story flag, the one-tap and undo tap counts, the WhatsApp attempt count and the size of adapter.blastCandidates.

Smaller hooks are needed too. Impressions are logged once per target through a shownTargets set. "View more" adds 10 to recentExtraCount for kind 5 and to suggestedExtraCount otherwise. The search row and new-group both reset the search to an empty query, and retry repeats the current query. The sharing label flips the story config's share setting and rebuilds. WhatsApp just fires a plain-text send intent at its package. Highlights stay a no-op because the capture isn't posted yet. The long adapter constructor argument list needs checking against DirectShareSheetAdapter's signature, especially the boolean flags.

A test should pin down several things. Picking close friends returns FAVORITES even if the own story is also picked. Picking only the own story returns ALL. A person picked both individually and through the one-send-to-several row appears once in the targets. Picking nothing with a NONE story cancels. Groups from the ranked results reach the list. An undo removes the key and the redraw shows Send again. Repeated impressions of the same target log only once.